The callbacks and config fields of the contact/shipping address step use unclear names. "onDeliveryAddressNext", "satisfiesEnqueuing", "showOtpBottomSheetForUnverifiedEmail", "setLoadingState" and "boltUserAddress" say little about when they fire or what they mean. Rename them to describe the triggering event and intent, so guest checkout wiring reads clearly. Behaviour must not change.

Today the guest checkout steps fragment builds ContactShippingAddressViewEvents with onDeliveryAddressNext, setLoadingState and showOtpBottomSheetForUnverifiedEmail. The first calls saveDeliveryAddress with boltUserAddress and satisfiesEnqueuing = true. These names describe mechanics, not events. The address callback actually fires once validation succeeds. The OTP callback fires when an account already exists for the email. The flag really means "advance to the next guest step". I'll rename them to onAddressValidationSuccess, onLoadingStateChange and onAccountExists. The parameters become deliveryAddress and shouldAdvanceToNextGuestStep. The lambda bodies stay as they are: opening OtpBottomSheetType.OtpEntry with email, loginMethod and maskedIdentifier, and passing setLoadingState through.

Because Kotlin named arguments break on any rename, every declaration and call site has to move together. That means the events class, the saveDeliveryAddress signature in the view model, and the ContactShippingAddressViewConfig fields (initialShippingAddress, commands, events). It also includes the config parameter of BoltContactShippingAddressView in the screen. I'll touch nothing else in behaviour. Existing tests should still pass once they use the new names. One check worth keeping: a successful validation saves the address and advances the guest step.